RangeCursor3 has two faults. Its copy constructor leaves the `empty` state out, so a copied cursor can disagree with the original. Its search for the first error cell returns an absolute cell index rather than one relative to the view's origin. Callers then point at the wrong element whenever origin is not zero. Both should be consistent with the rest of the view's indexing.

The copy constructor copies first, last, resolved, pos, current and sticky from the source cursor but not `empty`. A copy therefore keeps whatever default `empty` has, and it can report emptiness differently from the cursor it was cloned from. I add the field to the copy alongside the others. A test should clone an empty cursor and check that the clone is empty too.

The error-index method has a mismatch. When cells has four nodes it loops i from first to last and returns the raw i. With three nodes it returns first. But the trailing-gap branch reasons in relative terms: its comment says the gap starts at relative index last - origin + 1, and it compares that to length. So the explicit-cell results need origin subtracted as well, giving i - origin and first - origin. Otherwise a non-zero origin gives indices that are out of step with the gap case. I should look at callers in case any of them compensate by subtracting origin themselves. A test should build a view with a non-zero origin and an error in an explicit cell, then check the returned index against the relative position.